On the constructor's result screen, the user can look at any step of a multi-step result. What they cannot do is change or drop that step. To fix an early effect today, they have to start over. The edit and delete menu items should act on the step being shown. Edit should reopen postprocessing on that step's input and swap in the newly chosen effect. Delete should remove the step from every variant. In both cases the later steps should be processed again.

In the fragment's menu setup, only the done item is wired up, and its visibility depends on fromWeb. The edit and delete items do nothing for the shown step. I'll attach click listeners in that same place, after checking each item for null. The shown step is getAnalyticsIndex(). For edit, the input is the previous step's result from model.getPreviousResultEvent(index - 1). For the first step there is no previous result, so I fall back to activity.buildResultEvent(model). I then set mActiveIndex and mIsEdit on the activity and call startPostprocessing with a single null crop pair. This reuses the activity's existing edit path rather than adding a separate replace flow, and that path presumably handles the replacement and reprocessing.

Delete must run across activity.mVariants so the variants stay aligned. It is refused while model.isCurrentlyProcessing(), because removing a step mid-run would corrupt indices. After deleting, mTargetIndex is clamped to getStepsSize() - 1 so the user lands on a step that still exists, and then the content fragments are refreshed. Both actions call commitPendingChanges() first, and both bail out if the fragment is dead or the step is missing. Edit checks hasResult, and delete checks hasStep. I still need to confirm that ConstructorModel offers deleteStep and hasStep. Tests should cover three things: editing a middle step reprocesses the later steps, deleting updates every variant's step count, and delete does nothing while processing is running.